Two problems show up with third-party plugins. First, a faction description that contains a dollar sign followed by a digit, such as "Hello $1", does not show up as typed on the sidebar. Second, with LuckPerms present but none of the groups named in the config loaded (for example, the default group removed from config.yml and the admin group missing in LuckPerms), joining players hit an exception. The rank line should then read "No LuckPerms/Pex/GM", the tab list should show plain names, and the console should report the missing group. Player-supplied text and partial setups must not break the scoreboard.

Plugin values are substituted into the sidebar lines; the existing test only uses plain text like "Hello there". When a value contains "$1", the substitution probably runs through a regex replacement, where the dollar is read as a group reference. That either throws or swaps in something else. The value has to be inserted literally, so a quoted replacement or a plain string replace is needed wherever placeholder values are set. The same path likely serves clan names, economy values and other placeholders, so the fix belongs in the shared substitution code, not only in the faction code, and that code still needs a look.

The second case is rank lookup with LuckPerms. The config maps group names to prefixes. When a configured group such as admin does not exist in LuckPerms, the console already prints "LuckyPerms group: admin does not exist." If the default entry is also removed, no configured group is left for the player. The code then probably assumes at least one match and fails. Instead, the rank should fall back to the same "No LuckPerms/Pex/GM" text used when no permission plugin is present. The tab list should sort and show the player without any prefix, so it reads just "Steve" under "Scoreboard - 1/20 online".

I'd rather treat "no matching group" as the no-permissions case than invent a default prefix. It reuses existing text, and an admin who trims the group list gets a clear result. Edge cases to watch are an empty group section and a player whose primary group isn't configured. Tab-list ordering must also not depend on a group lookup that may come back empty.

For tests, I change the faction description in the existing plugins test to "Hello $1" and expect the line "Hello $1" unchanged. I add a LuckPerms test that strips the default entry from config.yml, runs "scoreboard reload", and joins Steve. It asserts three things: the missing-group message, the fallback rank line with a bare tab list, and no "Exception" anywhere in the output.